The model class for a team member is called `Pokemon2`, which says nothing about what it is. It only means "a second Pokemon class". One activity even imports it under an alias so it reads as `Pokemon`. I want the type renamed to the battle-ready team member it actually is, and used consistently across activities, editor pages and tests. That makes the code easier to read and stops it being confused with the Pokédex data classes.

Today the team editor stores the member being edited in a companion `lateinit var currentPkmn: Pokemon2` and exposes it three ways: `getCurrentPkmn`, `getEditedPokemon` and `getBattlePkmn`. That last getter name, and `battlePkmn` as the field name in `MiscEditorPage`, already say what the object is: a Pokémon set up for battle, with moves, EVs, nickname, level and gender. A search result is added with `team.addMember(Pokemon2(this, id, form))`. `PokedexActivity` imports the class as `Pokemon2 as Pokemon`, which hides the real name and invites confusion with `PokemonInfo`/`PokemonData`. I'm renaming the class itself to `BattlePokemon` rather than adding an alias or a typealias. An alias would keep two names alive, and a typealias wouldn't fix the import aliasing. A plain rename keeps behaviour identical.

Every reference has to move together. That covers the import and the companion field and getters here, the `onActivityResult` construction, the aliased import and the three `addMember` calls in `PokedexActivity`, `PkmnEditorView`'s `teamState`, `MiscEditorPage`, and the Java tests (`PokedexTest`, `TeamsTest`, `PkmnDetailTest`), of which `TeamsTest` calls `TeamEditorActivity.Companion.getEditedPokemon()`. I'm keeping all three getters as they are, since the tests depend on `getEditedPokemon`. I still need to check whether team persistence in `TeamHelper` serialises the class name. If it does, saved teams could stop loading, so that needs a look. The existing tests are enough to confirm a round-trip save and load and the edit flows still work.